ActionButtonLambda stores the click handler and content block as plain Function0 and Function3. The rest of the button code uses different, more specific callback types, so this recompose lambda no longer matches it. It should accept and keep the same callback types, so the button builds and recomposes correctly again.

Right now the class keeps `onClick` as a `Function0` and `content` as a `Function3`. The constructor takes the same two types and copies them into the fields, next to modifier, size, colours, elevation and the changed/defaults masks. Related code is being realigned in the same way. `ScreenContentLambda` moves its `$key` from `ScreenModel` to `g2.d_2`, and the `boxScope.align` calls switch to the explicit `Modifier.Companion` plus `Alignment.Companion.getCenter()` form. So I retype both the fields and the constructor parameters to `tp.a_2` and `tp.o_2`, which are probably the types the button composable expects. The names are unclear, but they are what the signatures need.

I could keep the generic function types and cast or wrap them where they are used. That only moves the mismatch somewhere else and adds adapter noise, so I won't.

Still to check: the places that construct `ActionButtonLambda`, and its invoke body, which probably forwards these fields back into the button call. Both must agree with the new types. A test should recompose the button and confirm that the click still reaches the handler and the content still renders.